The top panel screen no longer builds after the tappable-image view it uses changed its API. It now exposes its tap areas as a read-only map and takes its tap callback as a property, not through a setter. The screen still needs to register its three named areas, partyPad, lightShow and moment, and react when each is tapped.

In TopPanelActivity I build three RectF areas with createRectF from fractions of the view's width and height. I put them into the view's tapRects keyed by area name, then install a callback through setMultiTapListener. That callback gets the name and switches on it to reuse the list's click listener. With the view's new API, tapRects is probably typed as a plain Map, so indexed assignment won't compile. There is also no setMultiTapListener any more, only a function-typed multiTapListener property. Other call sites in the project are moving to property syntax in the same way, such as `id`, `title` and `enterFrom`.

The smallest fix that keeps this screen's logic unchanged is to cast tapRects to MutableMap<String, RectF> at each assignment and assign the lambda to multiTapListener. I prefer this to reshaping the view's public surface from here. The risk is at runtime: if the view's backing map is not really mutable, the put will throw. I still need to check what collection it holds. A test should confirm that all three areas are registered and that a tap inside each one delivers "partyPad", "lightShow" or "moment" to the callback.